Theme and preference code is spread across several separate helper classes (AppPrefs, ThemePrefs, SharedPrefs) that do the same job. Callers should all go through PrefsUtils2 instead. PrefsUtils2 lacks the key-first int accessors and current-theme lookup those callers expect, so it needs them.

Callers are moving to PrefsUtils2. The theme activity calls getInt(this, "User3UnlockThemeNum", 0) and getEditor. The popular-theme click listener calls getCurrentTheme and getEditor. PrefsUtils2 appears to take int arguments in the order (context, defaultValue, key), which doesn't match how the callers pass them. Rather than reorder every call site, or change the existing signatures and risk breaking other callers, I'll add key-first getInt and putInt overloads that delegate. The parameter types differ, so the two forms won't be ambiguous. edit() and getCurrentTheme are thin aliases over getEditor and getThemeName(context).

getOrPutInt reads the preferences file named after the package name, with mode 0, to check contains. I still need to confirm that getInt and putInt use that same file, or the check will disagree with the stored value. The activity also calls getThemeName with a String, which probably relies on a separate overload; that needs a look. Tests should check two things: an absent key gets the default written and returned, and a present key comes back unchanged.